Shared action classes with opaque names, such as D0.d_2 and O0.M0, are constructed all over the Compose UI. Readers can't tell what these classes hold or do. They should carry descriptive names that reflect what they capture, so call sites read clearly. Behaviour stays exactly the same.

In this file, two remembered click handlers are built from opaque classes. The logout action is an O0.M0 taking scope, device, context, devicesState, messageState and the selector 15. The select handler is a D0.d_2 taking item, selectionState and the selector 9. Both are then cast to O5.a_2. The names say nothing. The pattern at every call site suggests what they are: one class bundles five captured values plus an integer that picks the behaviour, the other bundles two values plus that integer. So I'm naming them by shape, FiveValueActions and TwoValueActions, rather than after one use like "logout". Each class serves many unrelated call sites.

Only the names change. The argument order, the selector integers and the remember/n0 caching around each call stay exactly as they are. The rename has to land everywhere at once: the class declarations and every importer and fully-qualified use across the other screens. Companions like O0.A3_2, d1.a_2 and e1.l_2 get the same treatment. A build that compiles, with the same selector dispatch, is the real check. A UI test could confirm logout and selection still fire.